The table builder's configuration methods have grown inconsistent names across views. The same concept goes by different names: setId, setStateKey and setName for the persistence key, and setSelectionListener or setSelectionAction for selection. Context menus and double-click or open handling have several names too. Callers have to guess which spelling a given view uses. We want one consistent vocabulary for table configuration, and every view, including the metadata dependency panel, should use it so the tables behave as they do now.

The metadata dependency panel builds two tables with DataTableBuilder. The components table calls setId with the canonical class name plus ".components", and reacts to selection through setSelectionListener, which triggers collectComponentDependencies. The dependencies table calls setId with the ".dependencies" suffix. It fills its context menu through setContextMenu calling populateContextMenu, and its default action goes through setDefaultAction calling searchSelectedFiles, which ignores the passed row. The builder API is settling on one name per concept: setName for the table key, setSelectionHandler, setMenuContributor and setOpenHandler. Other views like DeploymentsView, DebugLogsView and VariablesPanel move to these same names, so this panel has to follow.

This is a pure rename at the call sites. I keep the exact key strings so stored table state probably still resolves under the same keys. I keep the same lambdas, so the behaviour is unchanged. setMultiSelect, setFilterListener, setConnection and setTitle keep their current names here. I should not add compatibility aliases in the panel itself; the builder owns that choice. A test would check a few things on both tables. Selecting a component still refreshes the dependencies. Opening a dependency still runs searchSelectedFiles. The context menu is still populated. Saved column state still loads under the same name.